The click handler that serves the home list, the feature grid and the route list still casts its extras to helper types whose methods have cryptic one-letter names. It calls b() for a holder's position and k() for an adapter's item, and it treats the list adapter as AdCloseListener. Now that the main list adapter is a standard RecyclerView list adapter with a callback property, and its tile holders are plain view holders, those casts no longer match what is passed in. A tap on a place, a feature tile or a route would then throw instead of reaching the listener. Taps should reach the same listeners with the same position and item as before.

ClickHandler is a single click listener that branches on a mode number. In mode 0 it casts extras to AdCloseListener and invokes its listener with a PlacesModel. In modes 3 and 4 it casts extras to MainItemViewHolder or MainGridItemViewHolder and reads the position with b(). It then casts extras1 to AdCloseListener, takes listener, and fetches the item with k(position). The route branch also calls b() on a RouteViewHolder. All of these rely on types and method names that the adapter layer is moving away from. MainListAdapter now extends ListAdapter<Any, RecyclerView.ViewHolder>, keeps its listener in callback, and exposes currentList. MoreItemHolder and MoreLeftIconHolder are plain ViewHolders that pass themselves and the adapter as extras and extras1, with modes 3 and 4. Each cast here would fail at runtime.

The fix is to cast to what is actually passed. For modes 0, 3 and 4 I cast to MainListAdapter and read callback. For the holder in modes 3 and 4, and for RouteViewHolder, I use bindingAdapterPosition. I cast the holder to RecyclerView.ViewHolder rather than to MoreItemHolder or MoreLeftIconHolder, because only the position is needed and the generic type keeps this file from depending on the holder classes. I considered getAbsoluteAdapterPosition, but bindingAdapterPosition matches the adapter whose list is indexed, so it is the right choice if this adapter is ever nested. For the item I read currentList[position], which is what FeatureSpanSizeLookup also now reads.

The position check stays. bindingAdapterPosition returns NO_POSITION (-1) while a holder is detached or pending an update, so the existing `position >= 0` guard still skips the callback while the view is still re-enabled. A null callback still means nobody is told about the tap. A non-AreaActionListener callback still fails its cast. The unused imports for the old holders go, and RecyclerView is imported.

Elsewhere, MainListAdapter's places constructor now takes a (PlacesModel) -> Unit, which mode 0 invokes directly. Callers that passed a PlacesClickListener probably need a look. A test should tap a MoreItemHolder and a MoreLeftIconHolder and check that onItemAction gets the bound position and the matching MainItemsModel. It should also check that mode 0 calls the lambda with the place, and that a holder with no position does not fire the callback.